The product rank presenter still depends on the legacy review networking stack. It uses the old client singleton and API interface, implements the old review presenter contract and binds to the old scope provider. The review and circle presenters are being moved onto the shared Retrofit manager, the common service interface and the common presenter contract. This one should match them so it keeps compiling, and the old pieces can be retired.

Right now ProductRankPresenter builds its request with RetrofitClient.getInstance().create(ReviewApi.class).getProductRank(objectMap). It ties the stream to the screen with getScopeProvider() and implements the ReviewPresenter contract. Sibling presenters have already moved to RetrofitManager, plus bindLifecycle() and BasePresenter2: HengPingPresenter, which also uses ReviewService, and the new circle presenters, which use CircleApi. So this class is the odd one out. Once the legacy pieces go, it stops compiling.

I'll do a straight one-to-one swap and keep the call chain the same. The product rank endpoint is called requestProductRank on ReviewService, and it probably takes the same map of parameters. I should confirm that it returns a BaseResponse<ProductRankListData>, because the BaseObserver generic depends on it. I also need to check that bindLifecycle() gives the same auto-dispose behaviour as the old scope provider, so a request still in flight doesn't reach a detached view. The onSuccess body and the RxSchedulers composition stay the same. A test should check that a successful response reaches ProductRankView unchanged, and that nothing is delivered after the view is gone.